In the chat screen's intimacy explanation dialog, tapping a task row (chat, gift, program, video call) only closes the dialog and logs an analytics event. Users expect each task to take them to the matching action, for example the gift picker for "gift", so they can raise intimacy.

Today the dialog dismisses itself inside each task row's listener and then calls `onClick` with the type string. `ChattingActivity` only passes that string to `trackIntimacyClickEvent`, so the tap never leads anywhere. I plan to move the per-type behaviour into a small `IntimacyExplainClickHandler` that holds the dialog and the activity. An inline lambda keeps growing a `when` inside an already long method, and a separate handler can be driven directly.

The handler has to keep the tracking call, dismiss the dialog itself, and then act on the type. "gift" should open the gift list, so `loadGiftList` becomes `internal`. The handler probably needs `presenter` for the other types, which is why `BaseActivity.presenter` becomes public. One open question is whether dismissing from code also fires `setOnClose` and its `getAdShow(1)` call, which would be unwanted here; that still needs a look. A test should confirm that tapping the gift row closes the explanation and shows the gift dialog.